The playlist repository no longer lines up with the rewritten playlist loading code and the domain contract it implements. Callers need to force a playlist reload without supplying a callback, and to ask for channel lists without a favourites-mode stream, but the repository only accepts non-null values for both. Its read of stored channels also has to go through the channels DAO's accessor method. Fix this so the build works and these calls succeed.

Right now `forceUpdatePlaylist` takes a non-null `RequestInterface<List<ChannelData>>` and hands it straight to `playlistRemoteSource.loadPlaylist`. The remote source now takes a nullable callback, invokes it with `?.` on success and on error, and offers a no-argument overload that passes null. So a reload with no listener is already a supported case there. The repository override should accept null to match, and the interface it implements probably declares these parameters nullable now. That is why `getChannelList` and `getChannelListWithoutCategories` must also take a nullable `Flowable<DisplayFavouritesMode>`, since overrides have to match the interface exactly. `getFirstChannelFromPlaylist` reads `channelsDao.channelsSingle` as a property, which only works while the DAO exposes a Java-style getter. I'll call `getChannelsSingle()` explicitly so it keeps working however that DAO declares the method.

Making the favourites-mode parameter nullable is the risky part. The body of `getChannelList` still needs a look to confirm that it never dereferences `displayFavoritesMode` without a null check. If it does, I need a fallback, such as treating a missing mode as the plain list. `getChannelListWithoutCategories` just forwards the value, so it inherits whatever `getChannelList` does. Tests should pin down two things: `forceUpdatePlaylist(null)` starts a load without throwing, and `getChannelList` with a null mode emits a data state instead of failing.